The language getter on PreferenceStore is called getLanguage2, and the car delay field and accessors carry a similar "2" suffix. The names are confusing. They should read getLanguage and getCarDelay, with behaviour and stored preferences unchanged, so the profile API is clear to everyone who calls it.

PreferenceStore exposes getLanguage2(), which just returns the language field. There is also a carDelay2 field with getCarDelay2 and setCarDelay2. The suffix carries no meaning. It probably hints at an older variant that no longer exists. I am renaming them to getLanguage, carDelay, getCarDelay and setCarDelay.

The SharedPreferences key "CarDelay2" stays as it is. Renaming the key would make existing installs lose the stored delay. I am also not adding a getLanguage2 alias, because that would keep the confusion alive.

Every caller has to follow the rename:
- App startup
- the onResume methods of SignInActivity and SignUpActivity, and SignUpActivity's spinner selection
- SettingsActivity's applyLanguage call and its spinner selection
- SettingsSpinnerListener
- OrderFragment's locale lookup and clearOrderState

The numbered ToastErrorCallback classes that OrderFragment uses get descriptive names in the same spirit. The settings test polls the profile language after the spinner changes, so it must use getLanguage too. It should still check:
- the Ukrainian locale after choosing position 2 (language 1)
- the "Language" pref value of 1
- the return to language 0 after choosing position 1